In the document list adapters, the value returned by DesignHelper.getColor for "colorPrimary" is stored in a variable named resourceId, but it is used directly as a color. The name misleads readers into thinking it is a resource ID. It should be renamed so the code reads correctly and nobody passes it where a resource ID belongs.

In getView, the adapter calls DesignHelper.getColor(mActivity, "colorPrimary"). If the result is nonzero, it passes it straight to setTextColor on txtDokumentName. Otherwise it resolves R.color.dd_green through ContextCompat.getColor. setTextColor takes a color int, not a resource ID, and the fallback branch is the only place a resource gets looked up. So the value is already a color, and calling it resourceId invites a mistake: someone might later wrap it in ContextCompat.getColor or treat 0 as a missing resource. I'll rename it to colorPrimary, after the theme attribute it comes from. The condition, the dd_green fallback and the comment that a 0 color means "no theme color" all stay exactly as they are. No behavior changes.

The same misnamed local is copied into the sibling Dokumente adapters and into CustomAdapter. In CustomAdapter it also feeds setTextViewColor and GradientDrawable.setColor, so I'll rename it in all of them for consistency. Since this is only a rename, no new tests are needed. The main check is that every use of the variable in each method is updated and the code compiles.